Skin-driven code, such as the new swipe container for the big player, needs to look up views and set text, visibility, flags and checked state by name through SkinBinding. Today it has to call oddly named methods like applyTextColor or applyDrawableState. getViews also returns a raw list, so callers must cast every entry. Readable, typed accessors would make new skin code clearer and less error-prone.

Today getViews returns the raw ArrayList that VisibilityQueue.entries holds, and its comment says changes to it change the binding. Callers get Objects and have to cast. I type entries as ArrayList<VisibilityToggle> in VisibilityQueue and have getViews return the same type. It still hands back the queue's own list, so nothing about that sharing changes. The rest of getViews is left as it is.

For the readable names I add thin one-line delegates rather than renaming applyTextColor, applyDrawableState, applyBitmapState, setCheckable and getView. Existing callers probably depend on those names, and forwarding keeps behaviour identical without touching their bodies. getNodes and findAll return getViews. findViewByName goes to getView. setText goes to applyTextColor. setVisible, setFlag, put and putValue all go to applyDrawableState. setCheckedByName goes to applyBitmapState. setIntByName keeps setCheckable's odd (int, name) argument order. Whether the state Booleans may be null depends on the targets, which still need a look. A test should pin down that getNodes returns the very same list instance as getViews, that it is empty or present as getViews decides for an unknown name, and that each alias has the same effect as the method it forwards to.